NewsGroupItem and YanBaoItem each expose a getTime() that only returns a field already available through another getter. The duplicate names confuse readers about which value a row shows. Each item should have one accessor for its time, with behaviour unchanged everywhere.

In NewsSelfStock's handleResult, when the current first item has the same time as times[0], the page is treated as holding nothing new and nothing is added. This check reads the first NewsGroupItem through getTime(), and so does the debug line logged just before it. getTime() simply returns dateText, the value setDateText stores. So the comparison is really against the date text under a second name.

I am dropping getTime() from NewsGroupItem rather than keeping it as a documented alias. In this file I switch both the log message and the equality check to getDateText(). The comparison stays string equality against exactly the same value, so a null first item or a differing times[0] behaves as before. The other callers also need updating: NewsGroup's row time fallback, NewsGundongPinnedSectionListView's date-text loop, and YanBaoAdapter, which should use getCtime() once YanBaoItem loses its getTime(). The rewritten condition in NewsGundongPinnedSectionListView still needs a careful look. A test should pin down that a first item whose date text equals times[0] adds no rows.